The AI player's turn logic has two bugs. When it looks for a better attack target among a territory's neighbors, a good choice it has already found gets overwritten. When it picks a safe helper territory to send reinforcements, the number of regiments sent is counted wrong. It should keep the first good target and send the right reinforcement count.

In the "passageinterne" branch, the loop over target.getNeighbors() sets target to a neighbor that is in attackableTerritories(). It does not stop there, though. The next pass sets target again, either to a later attackable neighbor or to a random neighbor from the else branch. So the final target depends on the last neighbor checked, and it may not be attackable at all. Adding a break on the first hit keeps that choice. I also have to brace the if body so the break belongs to it and the else still pairs correctly.

In the safe-helpers branch, nbreg -= 2 sits inside the loop that searches for the safe helper with the most regiments. It runs on every pass, which subtracts 2 many times and also breaks the comparison that finds the maximum. Moving it to after the loop means the strongest helper keeps 2 regiments and sends the rest. A test should check both things: the first attackable neighbor is the one chosen, and with several helpers the count sent is the largest helper's regiments minus 2. The ratio branch is left as it is.